The image viewer screen still uses bare numbers where Android defines named constants. Toast durations are passed as 0, the back-key check in `onKeyDown` compares the key code to 4, and the result handed back to the caller is -1. A reader has to know the platform's values to see that these mean short toasts, the back key and a successful result. The same pattern shows up in a few neighbouring screens. I'd like these spelled out with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In this activity the save-image path shows a toast in several cases: no SD card is mounted, the image is already saved, the save succeeds, and two failure branches. Every one of these calls `Toast.makeText` with a literal 0 as the duration. `onKeyDown` treats key code 4 as the back key. It puts `imageIndex` into an intent under "extra_last_shown_image_index", calls `setResult(-1, intent)`, finishes, and calls `System.gc()`. The numbers are correct. They are just unreadable, and some other screens even carry comments explaining that 4 means back or -1 means RESULT_OK.

The fix is to swap each literal for the constant it stands for. 0 becomes `Toast.LENGTH_SHORT`, 4 becomes `KeyEvent.KEYCODE_BACK`, and -1 becomes `RESULT_OK`. Those constants have exactly those values, so nothing the user sees changes. Toasts stay short, back still returns the last index, and the result code the caller receives is unchanged. I could instead add local constants or keep the numbers and add comments, but the platform names are what any Android reader already knows. Comments that merely translate the numbers then become noise and can go. Since this class extends `GJLifeActivity`, which is probably an `Activity` subclass, the inherited `RESULT_OK` resolves without an import. `KeyEvent` is already used in the `onKeyDown` signature, and `Toast` is already imported.

The same cleanup belongs in the related spots. `ToastRunnable` passes 0 and has a comment explaining it. `PrecontractRefreshActivity` and `MoreFilterActivity` compare the key code to 4. `MoreFilterResultRunnable` calls `setResult(-1)` on another object's activity. That last class is not an activity itself, so it needs `Activity.RESULT_OK` and an `android.app.Activity` import. Its comment should drop the "(-1)" while still saying the result signals a completed subscription. Other literal uses across the project probably deserve a similar sweep, but that still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down what already holds. Pressing back in the image viewer finishes the activity with `RESULT_OK`, the extra equals the current `imageIndex`, and `onKeyDown` returns true. Other keys should fall through as before. The save toasts should appear with short duration in each branch.